Tests that need to rotate an activity reached by a tap build it by hand. They read the next started intent, build and set it up with Robolectric, then idle. This repeats in several tests and skips the checks that the shared helper for the next activity already makes: that some activity was started, and that it is the right one. Those tests should get the same checked launch while still keeping a handle they can recreate.

Right now AppTest.next takes the intent that `from` started last, asserts that it is not null and that its component is the expected class, builds and sets up the activity, idles, and returns only the activity. Rotation tests need the ActivityController so they can call recreate(). The ServiceHistoryTest cost-breakup test, FeedbackTest, and ServiceRequestTest therefore call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() directly and then idle. If nothing was started, or the wrong thing was, they fail later with a confusing error.

I'll move the body of next into a helper that returns the controller, and have next call .get() on it. That leaves one launch path with the assertions kept. I could have added another copy that returns the controller, but it would drift from next. Once each call site switches over, the Robolectric and shadowOf imports in ServiceHistoryTest are no longer used and can go. The existing tests must keep passing. The rotation tests should keep recreating through the returned controller and still see the state they expect afterwards.